The save-to bottom sheet wires its two choices, gallery and downloads, by calling setOnClickListener straight on findViewById results, which Kotlin probably treats as nullable. Both buttons should stay wired as now, and a missing view should fail loudly rather than leave a dead button.

In onViewCreated, SaveToSheet looks up R.id.saveGallery and R.id.saveDownloads in the sheet_save_to layout and calls setOnClickListener on each result directly, routing to save(Target.GALLERY) or save(Target.DOWNLOADS). If findViewById's return is treated as nullable, which I expect, the direct call probably does not compile. Other files in the project are being reworked at the same time, such as DownloadSheet and the menu listener's use of DownloadEngine, so this file needs to build cleanly with them.

I am asserting non-null with !! instead of using a safe call. A safe call would compile, but it would silently skip wiring a button if the layout ever lost the id, and the user would see a tap that does nothing. With !!, a mismatch between the sheet and its layout throws right away in onViewCreated. Switching to view binding or requireViewById would be a bigger change than this fix needs. The click targets stay the same. A test should open the sheet and check that tapping each button calls save with the matching Target.